Swiping a row out of the action-button list in the edit window removes it at once, with no visual feedback. The row should slide off, collapse its height, and only then be removed. The test covering swipe-to-remove must keep passing once removal is animated.

Today AnimHost, on an ACTION_UP past half the list's width, calls callback.onRemove with the row's position straight away. EditActionBtnsWndTest can therefore check the adapter count and the saved "noti_action_btns" preference right after the touch events. I am moving the removal to after two animations. First the row animates its translationX and alpha out. Then a ValueAnimator shrinks its layout height, and the positions go to the callback in its end listener. Because of that, the test's assertions would run before the removal happens and would fail.

In the test, I advance the main looper by one second after the ACTION_UP, using ShadowLooper.idleMainLooper. This lets both config_shortAnimTime animations run to completion before the assertions. Faking the callback would not exercise the real path. The assertions themselves stay the same: five rows, the same preference string and the same action ids. Together they confirm that the animated path still ends in the same removal.